In RecommendHomeFragment, the loop that rebuilds the channel tabs from the newly checked tags uses vague local names (localIterator, tmp1, tmp2). This makes the code hard to read and maintain. Rename these locals so each one clearly says what it holds. Behavior must stay exactly the same.

When the checked channels change, this block clears tagNames and tagIds and assigns newChannels to checkedTags. It then walks checkedTags with a raw Iterator. For each Tag whose tag_id is not in excludedTagIds, it builds the matching fragment (a SimpleAnnouncelGoodsListFragment when tag_id is 55) and records the tag's name and id. The names localIterator, tmp1 and tmp2 say nothing about their contents. That is why I want to rename them to iterator, tagName and tagId.

I'm keeping this to a pure rename. I could turn the while(true)/break loop into an enhanced for loop, or add tag.tag_name and tag.tag_id directly without temporaries. But the exit branch handles fragmentFlags sizing before the break, so restructuring risks changing when that runs. The raw Iterator and the cast to Tag stay as they are. All three variables are local to this block, so nothing else needs to change. Any existing test of the tab list should pass unchanged: same tag order, same exclusions, same fragment for tag 55.